When the pegasus walks, its two wings swing together with the same z rotation. Because the wings sit on opposite sides of the body, this looks lopsided rather than like a natural flap. The wings should move as mirror images of each other during the walk cycle, and both should still stay still when the pegasus is standing.

In the pegasus model's animation method, func_225597_a_, wingright and wingleft both set field_78808_h to the cosine of limbSwing * 0.6662f, scaled by limbSwingAmount. The two wings therefore get an identical z angle at every moment. On bones placed on opposite sides, an identical z rotation probably tilts the whole pair the same way instead of opening and closing them symmetrically. The legs already use a phase offset of pi for alternating motion, as Leg3A does, so I'll reuse that here. Adding Math.PI inside the cosine for wingright gives the negated value of wingleft's angle, so the wings mirror each other. Negating the multiplier would give the same result, but the pi shift matches the existing leg code.

The multiplication by limbSwingAmount stays, so both wings still rest at zero when it is 0. Only the right wing changes, and the comment next to it needs updating. A check should confirm that at any limbSwing the right wing's z angle is the negative of the left's, and that both are zero when limbSwingAmount is 0.